The subscription list adapters inflate their row layouts as a generic ViewDataBinding and then cast to the specific binding class. A comment warns that this cast can throw at runtime. A mismatch between a layout and its binding should fail at compile time instead. The code should also be simpler to read.

Today onCreateViewHolder in AdapterSubscriptionImportant calls DataBindingUtil.inflate with ViewDataBinding as the type argument. It then casts the result to RowSubscriptionImportantBinding before handing it to MyViewHolder. The comment above it admits the cast throws if row_subscription_important does not generate that class. inflate is generic in its return type, so I can pass RowSubscriptionImportantBinding directly as the type argument. That removes the explicit cast, the warning comment, and the now-unused ViewDataBinding import.

This is a readability cleanup more than a safety fix. The generic inflate still relies on an unchecked conversion, so a layout that produced a different binding could still fail at runtime. The check is no stronger than before. The specific class is only referenced through its import, and that import already exists. The same pattern is repeated in the review, top bar and details adapters, so I'll change them together. There's no behaviour change to test. An instrumentation check that each adapter creates a view holder would still confirm each layout produces the expected binding.